After a live is created, the app checks whether an earlier live is still unfinished, and three things go wrong. If that check request fails, the whole banner upload and create sequence runs again, which creates a second live. If the reply has a "meetingId" but no "ispc" field, the app crashes. After the user ends the earlier live, creation runs again instead of going on with the live just made. A failed end request also gives no feedback. The newly created live should carry on in every case, with an error shown when a request fails.

Today checkHasNotFinishedLive gets the create response (sucResult) and posts to the live check endpoint. In onFail it hides the loading indicator, calls uploadBanner() and shows the "unknown error" toast, so a network hiccup re-uploads the banner and probably creates a second live on top of the first. In onSuccess the test reads get("ispc").getAsBoolean() once "meetingId" is present, but never checks that "ispc" exists. When it is missing, get returns null and the call throws. In the end-live request, onSuccess calls uploadBanner() again before saveRecord(liveId, true), so ending the old live starts yet another create, and onFail is empty.

The created live is already in hand, so every path should finish by handing that response to resultControl rather than starting over. In the check's onFail I call resultControl(sucResult) directly after the toast. I add a has("ispc") guard to the condition, so a reply without it falls through to the "go on with the new live" branch, as the nearby comment already describes. The end-live callback probably lives in a separate method with no access to sucResult. Threading it through the dialog is possible, but a field (mCreatedResponse) set at the start of checkHasNotFinishedLive is simpler. After a successful end I keep saveRecord(liveId, true) and then call resultControl(mCreatedResponse). In the end request's onFail I show the same error toast.

One edge: the field holds whatever the latest create returned, which is right as long as only one create/check cycle runs at a time. Tests should pin down four things. A failed check calls resultControl with the original response and never calls uploadBanner. A reply with meetingId but no ispc does not crash and goes on. A successful end saves with save=true and then continues with the stored response. A failed end shows the toast.